On the pay record screen, a server reply that is not valid JSON leaves the loading dialog spinning forever, and the user can't tell that nothing was found. The reply should instead close the dialog and show the empty-result view. Separately, the "return to game" button crashes when the game never registered a user callback listener. It should still exit cleanly.

In onPostExecute of PTPayRecordActivity, a non-null response goes into a try block. The first thing that block does is construct the JSONObject, and only after that does it find the list view and cancel the dialog. When the body isn't JSON, the constructor throws JSONException right away. The catch block shows the no-result view, but dialog.cancel() never runs, so the dialog stays up. I'll move the list-view lookup and the dialog cancel ahead of the parse. That way every non-null reply closes the dialog, whether it fails at parsing or at the missing "records" array. I'll also update the comment so it covers the not-JSON case. I prefer this to calling cancel in the catch block as well, because it keeps one cancel point for both paths. The null-response branch still shows the error toast and doesn't change.

The return-to-game handler calls PTGameSDK.user_callback_listener.callback(2003, ...) without checking it. If no listener was set, that throws a NullPointerException. I'll wrap the call in a null check. The same unguarded call appears in the recharge, help, and user-info activities, so they need the same guard. A test should send a non-JSON reply to the record screen and assert two things: the no-result view becomes visible, and the latest dialog is no longer showing.